The hand-written ApiUser serializer does not build against the current ApiUser model. Decoding goes through a constructor that takes a field-presence mask, and encoding reads `userId`, but the model's property is probably called `id`. Decoding and encoding users should work again. Input that lacks a contact should fail with a clear serialization error naming the field, not produce a half-built object.

Today `deserialize` tracks a `seen` bitmask while it reads the five elements. It then passes that mask, with the decoded values, to an `ApiUser` constructor that takes the mask first, as a compiler-generated serializer would. That constructor is not part of the model's usable surface, so the call does not resolve. On the write side, element 0 ("id") is encoded from `value.userId`, but decoding feeds the "id" element into the constructor's id slot. That points to a property named `id`. The ApiAccount, ApiContact, ApiAuthResponse, ApiAuthRefreshResponse and heymenu serializers have the same mask-first construction, so I am fixing them all the same way.

The fix is to call the ordinary constructor and check required fields myself. `contact` is decoded into a nullable local. If it is still null, I throw a `SerializationException` that names the field 'contact'. Only `contact` gets that guard here. The other fields pass through as decoded, and `id` and `accountId` probably rely on the initial values of their locals. The serializer implements `GeneratedSerializer`, which is library-internal, so the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression. A test should round-trip a full user. It should check that the encoded "id" equals the model's `id`, and that input missing "contact" raises the exception with that field name.